The composer class is still called by the unclear name `ag5`. Every composable helper, defaults object and test has to cast to it or take it as a parameter, so readers cannot tell what the type is. It should carry a descriptive name that says it is the composer implementation, and behaviour should stay as it is.

In DialogDefaults the icon slot and the private `text` helper take an untyped `composer` object and cast it to `ag5` before passing it to `IconKt.Icon`, `StringResources2.stringResource` and `IconComposables.Text`. The other files use the same type: SwitchSingletons casts to it, IconContainerDefaults and AutoElevatedBorderDefaults take it as a parameter, and Kotlin helpers call `ag5.getCurrent()` and `ag5.compose(...)`. The name says nothing. The class is the composer implementation, so I am renaming the type everywhere to `ComposerImpl` rather than adding an alias or a wrapper. An alias would leave two names in use, and a wrapper would change which object callers actually receive.

This is a mechanical rename. The casts stay in place, and the changed-flag arguments (48, 12, 0, 262142) and null defaults stay exactly as they are. Every reference has to move together: Java casts, Kotlin `as` casts, parameter types, and static calls such as `getCurrent` and `compose`. Any reference I miss will stop compiling. The existing tests, including drag-and-drop, predictive back and the settings rows, already exercise the renamed type, so they should pass without any change in behaviour.